The DM screen tests cover editing and deleting house rules, locations and campaign notes, but not adding them. Adding a new entry through a list's add button is a main path for users. If it broke, for example by opening the wrong dialog, leaving out the template text, or saving the wrong category or reference, no test would catch it. The tests should open the add dialog from each list, fill it in and submit it. They should then check the stored row and confirm that the list shows the new entry. The existing edit and delete checks should still hold.

Right now `houseRulesFromTheStartScreenAreEditedWithLinksAndDeleted` opens the house-rule list from `StartschermActivity` and sees three rows. It edits "Attack Roll" into "Attack Roll (house)" and deletes "Saving Throws". `locationsAndStoriesAreEditedAndDeleted` does the same kind of thing for locations: it opens the list from `DMschermActivity` with `addbtn` extra 0, edits Millbrook and deletes Greyhold Keep. It then opens campaign notes with extra 3, edits Session 2 and deletes Session 1, leaving one story. No test ever clicks `R.id.addbtn` inside an `ItemListActivity`. The add paths for these three types are not exercised anywhere in these tests.

I want to add an add step at the start of each list's sequence, and I'll rename both tests so their names cover it. For house rules, clicking `addbtn` should open a dialog titled "Add House Rule". Its `RichEditor` (`R.id.editnotes`) should be prefilled with "Your house rule here.<br/><br/>". I'll set the name to "Hero Points", replace the HTML, and submit. Then I'll query the `rules` table for that name and expect reference "User" along with the exact HTML I entered. After idling the main looper, the adapter should hold four rows.

For locations I'll fill in only the name ("Riverside Mill") and the population ("12") and submit. That pins the default category, which I expect to be "City", and the "User" reference, both read back from the `location` table. For campaign notes, the title should also be "Add Campaign Notes". When only the name "Session 3" is set, the stored `full_text` should equal the template "Your campaign notes here.<br/><br/>". That checks that the untouched template is what gets saved.

I'm adding entries to the same lists the later steps use, instead of writing separate tests. That means every existing count that follows has to move up by one. After the house-rule edit the count is 4, because a rename doesn't change the count. After the delete it is 3. The location count after the edit becomes 4. The final story count becomes "2", because Session 3 survives while Session 1 is removed. Keeping it all in one sequence also shows that adding doesn't disturb the later edit and delete behaviour on the same screen.

There are a few edge cases. I submit the location without a category, so the default has to come from the dialog and not from my input. The campaign-notes edit dialog reuses the "Add Campaign Notes" title, which the existing assertion already expects. I call `ShadowLooper.idleMainLooper()` after each submit before reading the adapter, because the list probably refreshes asynchronously. For the story add I check only the database and not the row count. I also want the added names to stay distinct from the example rows, so the `row(list, ...)` lookups still find the right entries.

Separately, the homebrew test clears FileProvider's static root cache in `setUp`, because each Robolectric test gets fresh storage folders. That is test isolation, not part of these assertions. These tests need no production code changes, assuming the add dialogs already behave as described. If any assertion fails, that points to a real defect in the add path, to be looked at there.